The TwoTextHeaderBinding holder names its fields generically: header, firstText and secondText. These names say nothing about what the views are. Other view bindings in the project call the same profile header titleBar. The fields should be renamed so they name what they are, a title bar plus a left and a right tab. Callers can then read at a glance which view they are touching and are less likely to mix up the two text views.

Today TwoTextHeaderBinding holds a root LinearLayout, a ProfileInfoBinding called header, and two TextViews called firstText and secondText. The constructor takes these in the same order and stores each one as it comes. The two TextViews share a type, so swapping them at a call site compiles and only shows up at runtime. Generic names make that swap easier to miss. Other holders in the project are moving to descriptive names, and UcOrderBinding already calls its ProfileInfoBinding titleBar. I want the same name here, with leftTab and rightTab for the two text views. The class Javadoc should also say titleBar instead of header.

This is only a rename. The constructor keeps the same parameter types in the same order, and it still just assigns fields. Any caller that passes arguments by position keeps compiling without changes. Code that reads binding.header, firstText or secondText will break, so I have to find those reads and update them. That probably includes TwoTextHeaderAltBinding's users if they share helper code. The Javadoc notes that TwoTextHeaderAltBinding has the same fields, so it probably needs the same renames to stay parallel. I'll check that. A test should build the binding with distinct views and assert that titleBar, leftTab and rightTab each return the instance passed in its position.